Some screens, such as the new projects view, need to clear the current project selection without being sent to Conversations, and there is no way to remove a session's custom name so it falls back to its default. Both actions should be possible.

At present, selectProjectInPlace takes a non-null projectId. It copies it into the selected profile's selectedProjectId through upsertProfile and then updates _state, all while keeping the current route. Because the type is non-null, a caller that wants an "all projects" state cannot express it. The same holds for mutateKanbanSessionRename: it passes a non-null name to api.renameKanbanSession and then reloads conversations, so a rename can never mean "clear the name".

I plan to make both parameters nullable rather than add separate clear functions. The bodies already forward the value unchanged, and a second entry point would only repeat the profile update and the reload. For this to work, selectedProjectId on the profile probably has to be nullable already, and renameKanbanSession has to accept and send a null name. Both still need a check. Callers passing strings are unaffected. Tests should cover three things: a null projectId leaves the route unchanged while clearing the selection, a null name reaches the API as a cleared name, and conversations reload afterwards.